The device checks that decide all-key-frame seek support and RGBX_8888 support upper-case the build hardware, brand and model strings using the phone's current locale. On devices set to a locale such as Turkish, "i" upper-cases to a dotted capital I. The "HI" hardware check then fails to match, and upper-case device keys stop matching too. Support decisions should come out the same for a given device whatever language the user has chosen.

Today `checkSupportAllKeyFrame` and `checkSupportRgbxIR` call `toUpperCase(Locale.getDefault())` on `Build.HARDWARE`, `Build.BRAND` and `Build.MODEL`. The results are compared against fixed ASCII data: the literal "HI" substring check, and the entries in `allKeyFrameUnsupportedModels` and the RGBX lists, which the comments say must be given in upper case. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" (U+0130), not "I". So a hardware name containing "hi" would skip the early return, and a brand or model containing "i" would never match its key. The outcome then depends on the user's language setting, not on the device.

These are machine identifiers, not text for display, so the correct fix is to upper-case them with `Locale.ROOT` in every place they are normalized, and to update the comment that mentions the default locale. I prefer this to rewriting the comparisons as `equalsIgnoreCase` or case-insensitive `contains`. The `isExists` lookup and the `contains("HI")` check would both need reshaping, and the upper-case-keys convention already works once normalization is fixed. Any other `toUpperCase` or `toLowerCase` calls on device strings elsewhere in the project probably deserve the same look. A test should set the default locale to `tr-TR` and check that a hardware value with a lowercase "hi" returns false. It should also check that a listed brand/model containing "i" is still detected.